The adapter that colours the identity-choice view stores the part of `flag` before the first "?" in a variable named `localNum`. The name suggests a number or a position, but the value is only a text prefix. Rename it so the next reader understands the check at a glance.

Right now the code splits `flag` on "?" and keeps element 0 in `localNum`. It logs that value, then compares it with "0". A match gives `viewChoose` the main colour, and anything else gives it the light colour. `localNum` misleads in two ways. It is never parsed as a number, and the comment above it already calls it the text before the first "?". I'm renaming it to `prefix`, which matches the comment. I'm not converting it to an int, because that would change behaviour for non-numeric prefixes. Behaviour stays the same in every case: the split, the log line with its "位置：" label, the equality check, and both colour branches.

This is one of several local renames of vague names like `temp`, `paramString` and `localField` in other classes. A compile plus a quick check that the colours still switch is enough here. No new test is needed, since the logic is unchanged.